When the device has no network, pulling to refresh or loading more on the home page (and other list screens) leaves the refresh/load-more spinner running forever. The request is never sent and never fails, so nothing stops the animation. The indicator should end in a failed state instead.

Right now `onRequestBefore` in `HomePageActivity` is empty. The only places that stop `srf` are probably the success and failure callbacks. Per the note I'm adding, when there's no connection the helper doesn't send the request and doesn't call `onFail`. So the refresh layout never hears back and keeps spinning. The one signal I get in that case is `onRequestBefore`, called with the id `OkHttpHelper.NO_INTNET`. That constant's spelling is odd, but it's the name the helper uses, so I compare against it as-is. In that branch I call `finishRefresh(false)` and `finishLoadMore(false)`, which ends whichever gesture is running and shows it as failed.

Another option is making the helper call `onFail` when offline. That would change behaviour for every caller, so I'd rather handle it in each screen. That means the same guard and the `OkHttpHelper` import go into every list screen implementing the callback: fragments, message, fans, history, blacklist, liked and details activities. Finishing both states is harmless when only one is active. A test should turn off the network, pull to refresh and load more, and check that each indicator stops in the failed state and that requests with normal ids still behave as before.